SpecSelectDialog still builds against the old dialog base class in the `base` package, using its `bindView` hook and `setVisible` helper. The project's dialogs are moving to the shared `com.allavex.ui.dialog` BaseDialog and DialogViewHolder. This dialog should move too, so it compiles and behaves like its siblings.

Today SpecSelectDialog imports BaseDialog and DialogViewHolder from the `base` package. It overrides `bindView(DialogViewHolder, BaseDialog)`, and when `specList` is null or empty it calls `holder.setVisible` to hide `id_other` and `id_spec_recycler_view`. Other dialogs such as GoodsSpecDialog, ConfirmDialog and EditDialog are moving to the `com.allavex.ui.dialog` base class. That class names its lifecycle hook `onCreateView` with the same two parameters and names the visibility helper `setVisibility(id, boolean)`. Once the old `base` classes stop being the target, this dialog's `@Override` and its helper calls no longer line up.

So I swap the two imports, rename the override to `onCreateView`, and change the two `setVisible` calls to `setVisibility`. The arguments and the empty-spec branch stay as they are. This is a mechanical migration, not a change in behaviour. Whether `setVisibility(false)` means GONE or INVISIBLE in the new holder is worth checking, since the old comment says "goneBySpec". A check should confirm that with no specs both views end up hidden, and that the dialog still reads `goods` from its arguments when it opens.